When several ProgressRoundView instances are on screen at once, the colors and sizes set on one view bleed into all the others. This is because they share drawing state. Each view should keep its own background, foreground and text appearance, so different progress indicators can be styled independently without overwriting one another.

Today backgroundPaint, foregroundPaint and textPaint are static fields on ProgressRoundView, and a static initializer sets them up once with fill style, stroke width and anti-aliasing. Each view keeps its own backgroundColor, foregroundColor and textColor ints. But whatever pushes those values into the paints writes into objects shared by every instance. So the last view to set a color or text size wins, and the earlier views draw with the wrong values. The fix is to make the three paints instance fields and turn the static block into an instance initializer, so each view builds and configures its own set. Instance initializers run before the constructor body, so the paints are ready before any constructor applies attributes.

drawFilter and xfermode can stay static. They are immutable in practice and carry no per-view state. cornerRadius is a public static and still applies globally, which is not part of this fix. The initializer must not touch anything static-only. A test should create two views, give them different colors and text sizes, and check that each view's paints keep their own values.